The servers list adapter behind the country servers screen has a loose interface. It takes the fragment's own list directly through `updateList`, has a vaguely named `listener`, and exposes `currentServer`. I want it to receive a private snapshot of items, with clearer names for the ad hook and the chosen server, so the fragment and click handler stay easy to follow.

Today the fragment hands `parentItems` straight to `serversAdapter.updateList` in three places: the animated path, where it fades the recycler to alpha 0, updates the adapter and animates back to 1 over 300ms; the catch fallback; and the normal path. Because the adapter gets the same list object the fragment keeps mutating, later changes to `parentItems` can leak into what is displayed without a proper refresh. I'm renaming the entry point to `submitItems` and passing `ArrayList(parentItems)` every time, so the adapter always owns a shallow copy. I'm copying at the call site rather than inside the adapter so the contract is explicit at each call.

`listener` becomes `adController`, still set to `A0_2(this)`; that name is unclear, so I leave it alone. `currentServer` becomes `selectedServer`, which means the click handler's reads of `city_name` need updating too, and any other users of the adapter probably do as well. A test should confirm that mutating `parentItems` after a submit leaves the adapter's items unchanged.